The item workflow step screen only opens steps of a collaboration area's own workflow. A step path that points into a nested workflow, such as "Caps flow/Review", finds no step. As a result, entries waiting in a step of a nested workflow cannot be seen or moved on with their exit values from this screen. Such paths should resolve to the step inside the nested workflow.

Right now `step` splits `stepPath` on "/". It only looks the path up in `a.getWorkflow()` when there is exactly one part, and returns null for anything deeper. So a path through a nested workflow step gives no step, and the screen has nothing to show. The path parts are already there to walk. I'll start from the area's workflow and treat each part but the last as a step name. Each of those steps must be a `NestedWorkflowStep`, and I load the workflow it names through `ctx.getWorkflowMgr().getWorkflowById(getNestedWorkflowDb())`. The last part is then looked up in the workflow reached.

Edge cases: a middle part that names a missing step, or a step that is not a nested workflow step, sets the workflow to null, and the loop stops, so the result is null just as before. A single-part path skips the loop and keeps its old behaviour. The test should create an outer workflow that imports an existing workflow as a nested step and open an area on it. It should check out an item at Initial, then open "Caps flow/Review" and check that the entry and its DONE exit value appear.